The order operation callbacks rely on bare integer codes, 1001 through 1005, for the ready-meal, reply-to-urge, refund-detail, apply-refund and reply-to-review actions. The presenter sends these numbers and both the order list fragment and the order detail screen match on them. Nothing ties the sender to the receivers, so a typo or a renumbering fails silently. These codes should be named once in a shared place and used everywhere, with no change in behaviour.

Right now OrderCommonPresenter calls mView.resultCallBack with 1001 for readyOrder, 1002 for replyUrge, 1003 for toDealRefund, 1004 for applyRefund and 1005 for replyComment. In OrderCommonListFragment the same `when` also handles code 1, which is the order list result. It then dispatches 1001–1005 to onReadyOrder, ReplyUrgeOrderActivity, RefundDetailActivity, RefundApplyActivity and EvaluateDetailActivity. OrderDetailActivity's resultCallBack repeats that mapping. Only comments explain what the numbers mean, and the fragment and activity must stay in step with the presenter by hand.

I'll expose named constants on OrderOperationView: OP_READY, OP_URGE, OP_REFUND, OP_APPLY_REFUND and OP_REPLY_COMMENT. All three files will reference them. OrderOperationView is the order operation view, so the codes sit next to the operations they describe. A private enum or separate constants file in each caller would not remove the duplication. Changing the callback's Int signature to a sealed type would touch every resultCallBack implementor, which is more than this cleanup needs.

The values must stay exactly 1001–1005. The fragment also matches code 1, and any other producer of these numbers would break if they moved. Each constant should be a compile-time `const val`, though Kotlin's `when` would accept a plain `val` as a branch label too. Code 1 stays a literal for now. It would be worth checking whether anything else in the project still sends 1001–1005 as literals. A test should check that each presenter method emits the matching constant, and that each constant keeps its old numeric value.